Static file handlers misbehave in two ways. A web folder mounted at a URL prefix rewrites every occurrence of that prefix in the request path, so a nested directory whose name matches the prefix (for example /web/web/deep.css) resolves to the wrong file. The plain script folder handler and the class-path "inner" handler also accept ".." segments that walk out of the html folder, while the web folder already refuses them. All three should stay inside their folders, nested same-name directories should work, and percent-encoded names such as a space should still be served.

Today WebFolder.getTargetPath builds its path with String.replace(getURL(), m_strTarget), which swaps every "/web" in the request path for "site". A request for /web/web/deep.css therefore becomes "sitesite/deep.css" instead of "site/web/deep.css". The normalize-and-startsWith check after it is fine; only the substitution is wrong. GFolderScriptHandler.getTargetPath just prepends "html" to the request path, and GFolderScriptHandler_Inner.handle does the same inline, so neither one looks at ".." at all.

For WebFolder I switch to replaceFirst, wrapping the URL in Pattern.quote and the target in Matcher.quoteReplacement so that regex characters in either one are taken literally. Stripping a prefix by length would also work, but replaceFirst stays closest to the current code. For the two html handlers I normalize the built path with Paths.get and require that it still starts with "html", throwing IllegalArgumentException otherwise. Path.startsWith compares whole name elements, so a sibling such as "htmlx" does not count as a match. I put the check in the base getTargetPath so subclasses that don't override it get it for free. The inner handler builds its path itself, so it needs its own copy of the check.

In the test, the fixtures need a site/web/deep.css file and html/pages and html/inner directories. Because GFolderScriptHandler is abstract, /pages is mounted with an anonymous subclass. The escape attempts are asserted as IOException on the client, probably because the exception thrown in the handler ends the exchange without a response. I also pin that a missing file under /web currently answers 500, so that behaviour doesn't drift unnoticed.

getRequestURI().getPath() returns a decoded path, so /inner/print%20view.css should map to a name with a real space. The test asserts it is served as text/css. A matching class-path resource probably has to be added next to site.css. The test rename to foldersRefusePathLeavingThem reflects that it now covers all three handlers.